The title-bar buttons on several pages, such as the chat room's Back, the channel's new-post button and the new-device login page's help, should show an icon with a word beside it, not a bare icon. Without a check, nothing stops them drifting back to icon-only glyphs that users cannot read.

In the single-chat job test I open SingleChatActivity in touch mode and go straight to checking the message list. Nothing checks how the room's title bar looks. The Back control is the background of R.id.leftTextView. If that background is a plain square or upright glyph, it shows no label. A face-plus-word drawable is laid out side by side, so its intrinsic width is larger than its intrinsic height. That gives me a cheap check that doesn't depend on the device: width greater than height. I can read that under Robolectric without pixel comparison or inspecting resource names.

I put the assertion right after the activity opens and before the list polling, so a failure points at the title bar and not the messages. The same pattern goes into the channel test, which checks the rightTextView background. The new-device login test reads the ImageView drawable on rightIv instead, since that page's help is an image. If a drawable reports -1 for an unknown width, the strict comparison fails, which is what I want.